The restrictions module names its generated random password `userPassword`, but that value is not the password a reader types to open the PDF. It is the one that guards the permissions. The name should say what the value is, so no one changes the encryption call on a wrong reading.

Today the module generates a random string, stores it as `userPassword`, and hands it to `applyPdfRestrictions`. There it goes as the second argument to `FZ0.c`. The first argument is an empty string, and after the random one come the 2052 flags and the value 2. That order probably means the empty string is the open password and the random one is the owner password, which controls the restrictions. The method names here are unclear, though, so the current name invites someone to swap the arguments or add a prompt for a password that was never meant to be typed.

I'll rename the local in the caller and the `applyPdfRestrictions` parameter to `ownerPassword`, and leave the call order, flags, empty first argument and error handling as they are. The other option, moving the value into the first slot, would change what the file does. That is not the goal. Nothing outside these methods uses the name. Since behaviour is unchanged, a test should only confirm that a restricted PDF still opens with no password and still carries the same permission settings.